When an asset cannot be opened, the reported file size still holds the previous file's size rather than -1. Callers that check the size after a failed open get a stale, misleading value. A failed open should always leave the size at -1, just as a failed read does.

Right now the load method in bzAndroidFile resets fileSize to -1 only after mAm.open has returned and the ByteArrayOutputStream and buffer have been set up. The comment there says the reset exists so a failed open or read leaves -1, but that only holds for the read. If open throws, control jumps straight to the handler and the reset never runs. fileSize then keeps the value from the last successful load. The fix is to move the reset ahead of the open call, at the top of the try block. It can't go any later, because open is the first thing that can fail.

The read loop still runs until read returns -1, so a zero-length read keeps looping, and on success fileSize is presumably assigned after the loop. A test should load a valid asset, then attempt a missing one, and check that fileSize is -1 afterwards.